The downloaded-media screen renders as one flat column: back button, error text, a progress block that replaces the pages while nothing is loaded, a pager, and a share-all button. It never shows the intro showcase, although the state carries a `showIntro` flag. The progress helper hides the content instead of sitting beside it, and it offers retry whenever a callback exists, even with no error. The per-item action button is labelled "share" although that action opens the post. The screen should wrap its normal body in the intro showcase while `showIntro` is set. Its top bar should show the page label, progress until downloaded, and retry only after an error. The action button should read "open post".

Right now `e` builds the whole screen inline inside a "screen" container. It shows a back button wired to `GoBack` and the error text if any. It calls `d` with `isLoading` set to whether `content` is null or empty, passing a slot that holds the pager of `g` items. When `downloadState` is `CacheStatus.Downloaded` it adds a share-all button. `d` renders its slot when not loading. Otherwise it shows the progress percentage and a retry button whenever `onRetry` is non-null. So the content and the progress never appear together, and retry ignores whether anything failed.

The missing piece is the intro. `DownloadedState` has `showIntro`, but nothing reads it. The screen body also lives here instead of in the shared composable content lambda that other screens route through. I want `e` to do one thing: call `app.media.MediaUtils.ShowCase` with `state.showIntro` and the modifier. As its content it gets the screen's scaffold body, built as `ComposableContentLambda` case 3 from the modifier, the state and `state.eventSink`. That puts the back button, pager and share-all in one place, the scaffold. I don't keep a second copy in `e` that could drift. It also means that case 3 and whatever `ScreenContent` case 4 renders probably need a look. They must build those pieces and call `d` as a top bar, or the back and share-all buttons disappear.

ShowCase takes a completion callback. The presenter has no event for "showcase finished", so I pass a callback that does nothing (its exact form, `C9.a { o9.B_2.a }`, is unclear but it returns the unit value). I note this in a comment so nobody expects dismissal to update state through this screen. I considered adding an event, but that reaches into the presenter and beyond this screen's job. If the intro never clears, that follows from the presenter, not from here.

`d` then stops being a loading gate and becomes the top bar. I rename the first parameter to `hasError`. The slot always renders first, as the page label. The progress text shows only while `downloadState` is not `Downloaded`. Retry appears only when `hasError` is true and `onRetry` is non-null. The percentage still comes from `(progress ?: 0f) * 100` truncated to an int, so a null progress reads 0%. This matters for a fresh download before the first update. A progress over 1 would show over 100%, as it does today. An error after full download hides the progress but can still show retry. Whether that can happen depends on the caller.

In `g`, the button bound to `onAction` switches from `home_more_share` to `home_more_open_post`. The callers pass an open-post action there, and the old label misled. The string resource must already exist; if not, it needs adding. The open and cancel buttons stay as they are.

Tests should pin down several things. `d` shows the label slot in every state and hides progress once downloaded. It shows 0% for null progress. It shows retry only with both an error and a callback. `g` should show the "open post" text for its action. `e` should render the body whether `showIntro` is true or false. It should also reach the showcase overlay only when the flag is set, which means checking ShowCase's contract.